The inner browser launcher builds its target activity name from a string-fallback helper meant for report descriptions. That couples launching to unrelated reporting code, and the class name can come out wrong. It should take the ad activity name from ad configuration, and it should use AdHost from its new package.

Right now InnerBrowserLauncher gets the application context from AppContextHolder and sets the intent's class name from StringFallbacks.getDescriptionOrDefault(). It then adds the "gdt_activity_delegate_name" extra set to "innerBrowser" and the url extra. A helper whose name says it returns a description, with a default value, is a poor source for a component class name. The activity the delegate expects is probably the ad activity, which AdConfig.getAdActivityName() provides. So I'll take the name from AdConfig and drop the dependency on the report package. I'm not building a literal string, because the config accessor keeps the name in one place. AdHost is also moving from addata to host. That import has to change here and in the other files that use it. That includes the sibling file that also switches DrawableIds to app.params.

The extras and the getLauncher() call stay unchanged. A test should check that the launched intent's component class equals AdConfig.getAdActivityName(). It should also check that the delegate-name and url extras are still present. The early-return guard probably involves TextUtils and an empty url, so it still needs a look to confirm it behaves the same.